The generated data-binding classes, SmartGenericRecyclerViewBinding among them, get their default binding component from an unclear class, f_2, in package d.l, through its field b. That name means nothing to a reader and ties the bindings to an odd dependency. The default-component overloads of inflate and bind should take the component from the standard data-binding default, DataBindingUtil, and behave as before.

Right now the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) in SmartGenericRecyclerViewBinding each pass f_2.b along to the overload that takes an explicit component. A comment says f_2.b holds the default component. The name is unclear, and I would rather point at the library's own default, DataBindingUtil.sDefaultComponent, which is what these overloads mean. So I swap the d.l.f_2 import for androidx.databinding.DataBindingUtil, pass sDefaultComponent in all three places and fix the comment to match. The deprecated overloads that take a component stay as they are.

The same pattern shows up across many binding classes: WidgetRelatedNewsWithCardBinding, the CardHome* bindings, WidgetColorCodeBinding and others. Some of them use the fully qualified name inline, so each one needs the same edit to keep things consistent. I still need to check whether anything else refers to d.l.f_2 before I drop the dependency. I also need to confirm that sDefaultComponent can be reached from these packages. A test should inflate and bind each layout through the default overloads and check that a non-null binding comes back with its views in place.